The chat observer that should follow new messages refers to its base class, callback and methods by unclear short names instead of the standard RecyclerView and adapter API. As a result, the chat probably doesn't reliably scroll to the newest message when messages arrive. It should, whatever position a message is inserted at.

ChatScrollObserver extends RecyclerView.g, overrides a method named c(int, int), and calls recyclerView.n0 with adapter.h() - 1. None of these names says what it is. I cannot be sure c is the insert callback or that n0 scrolls at all. The intent is stated plainly in the Javadoc: any insert scrolls to the last item. So I am making the class extend RecyclerView.AdapterDataObserver and override onItemRangeInserted. Since nothing in the code tells me what n0 does, I am not keeping it. I'm using smoothScrollToPosition, which gives visible motion when a message arrives, and getItemCount() for the target. positionStart and itemCount stay unused on purpose.

The comment notes that an empty adapter gives -1. I still need to check how smoothScrollToPosition treats -1, and whether onItemRangeInserted can even fire with zero items. MessagesAdapter probably needs the same kind of renaming so that getItemCount() resolves. The place that registers this observer needs a look too. A test should insert messages at the end and in the middle and check that the view scrolls to the final position each time.